ObjLocation is moving to Kotlin properties, and its old Java-style getters and setters no longer exist. The search-location adapter still calls those accessors, so it no longer compiles. Update it so result rows and the favourite toggle keep working exactly as before.

The adapter binds each row by calling location.getLocationName() and location.getLocationAddress(). It picks the favourite icon with location.isFavourite(). In the favourite click handler it flips the flag with setFavourite(!isFavourite()), but only after clickListener.onFavouriteClick(location) returns true. Once ObjLocation exposes locationName, locationAddress and isFavourite as properties, those method calls fail to resolve. The fix is to read and assign the properties directly.

I will not add compatibility getters back onto ObjLocation. The interactor is already moving to the same property style, with locationState and isFavourite. Two accessor styles side by side would just be noise. The behaviour has to stay the same. A rejected favourite change must leave the flag and the icon untouched, and the icon choice must follow the new flag value.

Other callers probably still need a look, such as setlatlng and any leftover setLocationState uses. A test should pin down two things. Rows show the name and address from the model. Toggling flips isFavourite and swaps between favourite_on and favourite_off only when the listener accepts.